The method in UserFieldWheelsView that fills the integer and decimal number wheels uses numbered, meaningless local names such as arrayList2, arrayList3, iterator2, intIterator2, view through view4 and wheelView2. The same happens in the method that wires up the scroll listeners. When reading the method you cannot tell which list holds the decimal strings or which view is the dot and which is the decimal wheel. Give these locals names that say what they hold. Behaviour, visibility changes, alignment and item contents must stay exactly the same. This is a readability cleanup that other files are getting too.

Today the method builds the integer wheel's items from an IntRange of getMinValue() to getMaxValue(). It turns each int into a String, copies the result into items, and sets the initial position through indexOf. When getDecimalMax() is greater than zero, it does the same for the decimal wheel from getDecimalMin() to getDecimalMax(). It then makes numberPickerDecimal and txtDot VISIBLE and aligns numberPicker RIGHT. Otherwise it sets both to GONE and aligns numberPicker CENTER. The logic is fine. The problem is only the names: arrayList2 and arrayList3 hide which range they hold, view2 and view4 are both the dot, and view and view3 are both the decimal wheel. A reader has to match each one to its binding field by hand.

I'll rename the locals by role. The integer strings become itemStrings. The decimal strings become decimalItemStrings, and decimalIterator and decimalIntIterator replace iterator2 and intIterator2. The decimal wheel view becomes decimalWheel and the dot becomes dotView, in both branches. In the else branch wheelView2 becomes integerWheel. The VISIBLE branch keeps wheelView for the RIGHT alignment. The first integer loop keeps iterator and intIterator as they are, because they are already readable enough.

The two branches both declare decimalWheel and dotView. That compiles because the first pair is scoped inside the if block, and that block returns before the later declarations. The outer names are only introduced after the block ends, so nothing clashes. In the scroll-listener setup, wheelView2 becomes decimalWheel. That is a separate method, so the name causes no conflict there either.

I considered going further: merging the two nearly identical loops into a helper that turns an IntRange into a string list, or dropping the explicit IntIterator casts. That would change structure, and the goal here is a rename with no risk. So I'm keeping the loops, the casts and the checkNotNullExpressionValue calls. The message strings such as "binding.numberPickerDecimal" and "binding.txtDot" stay the same as well, because they name the binding fields, not the locals.

The edge cases the comments describe stay the same. The range is inclusive, so min 30 and max 200 give 171 items. If max is below min, the list is empty. indexOf returns -1 for an out-of-range value and passes it on unchanged. The decimal wheel only appears when getDecimalMax() is strictly positive. None of this depends on local names. Other files are getting the same kind of cleanup, for example the StringBuilder in ConcatInputsConfigurer and the pos-numbered values in SetUpCombineFlow. Each of those stands on its own, and I only need to check that this file still compiles.

Since behaviour is meant to be unchanged, a test should pin down what already holds. With decimalMax of 0, the decimal wheel and dot should be GONE and the integer wheel centred. With a positive decimalMax, both should be VISIBLE and the integer wheel right-aligned. The item lists should match the inclusive ranges, and the initial positions should come from indexOf, including -1 for an out-of-range value. Running such a test before and after the rename confirms nothing moved.